When I pick a start date and time in the time sheet and tap set, the start time sometimes jumps back to the live clock. A tick from the running clock that arrives just before the tap overwrites my choice. The picked time should stay on screen.

Right now the setTime click handler calls scheduledThreadPoolExecutor.shutdown() to stop the ticker, then builds a zero-padded yyyyMMddHHmm string from the date and time pickers. Shutting down the executor stops future ticks. It does nothing about a tick that has already been posted to the handler and is still waiting in the main looper's queue. When that message runs after the click, it probably writes the current time back into startTime and replaces the picked one. The fix I want is to also call handler.removeMessages(0) right after the shutdown. That assumes the ticker posts with what 0, which I still need to confirm in the runnable. An alternative would be a flag that the handler checks before it writes. That adds state, though, and removing the queued message directly is simpler.

I'll update the comment so it explains why the tick is dropped. The test should be extended to reproduce the race. It will sleep about 300 ms after idling the looper so that a tick is sent and left pending, then click set. It then asserts that startTime reads 2024年02月01日 09:05:00:0000 and that the return day stays 30 days later, even after a further sleep.